BinderProviderFactory keeps a separate field for each input and unwraps providers by hand, unlike the factories that hold their inputs uniformly. Bring it into line so that the near-identical pipeline factory can reuse its setup instead of copying it.

Today BinderProviderFactory is a final class. It stores adapter, policy, service and kind in their own fields. Its get() calls adapter.get() and service.get(), passes policy through unchanged, and wraps the new Binder in Set.of. PipelineProviderFactory repeats the same fields and constructor word for word. I will drop the class's final modifier and store adapter, policy and service in one inputs array. Inputs.resolve, already used elsewhere in the tracker and context factories, then does the unwrapping. PipelineProviderFactory can extend this class and override only get(). A shared base for every factory is another option, but these two share an exact signature.

This depends on Inputs.resolve probably calling get() on Provider entries and passing others through. Policy must arrive unresolved, so whether Policy implements Provider still needs a look. The kind value is no longer stored. The Binder and Pipeline constructors must accept the resolved array. A test should check that get() returns a one-element set with a Binder built from both providers' values and the same policy, and that the subclass yields a Pipeline.